The helper that reads the phone's device id is called `getDeviceId_2`. The name is unclear: the `_2` suffix says nothing, and the `get` prefix suggests an accessor. I want a clear name that says what the helper does, used the same way in this activity and in FirstActivity, so readers can follow these activities more easily.

In this activity, the setup code that wires the grid adapter ends by calling a private helper, `getDeviceId_2`. That helper fetches the TelephonyManager through `getSystemService(Context.TELEPHONY_SERVICE)` and reads the id, and a comment notes the value may be null. The name is the only problem. The `_2` suffix has no clear meaning, and a `get` prefix on a void method that reads hardware state reads like an accessor. I'll rename it `readDeviceId` because that describes the action.

FirstActivity has a same-named private helper called from the same place, so I'm renaming both together for consistency. Since the methods are private, the only call sites to update are the single call in each activity's setup. The bodies stay unchanged, so the null return and the permission requirement behave as before. There's nothing new to test beyond confirming both activities compile and still reach the helper during setup.